The view setup in ProfileFragment's onCreateView, and in the other screens that look up their views, casts every findViewById result by hand to TextView, ProgressBar, Button and so on. These casts are noise: findViewById is generic on the platform and support libraries the app builds against, so the result type is inferred from the field it is assigned to. The casts clutter the code and draw "redundant cast" lint warnings. The lookups should read cleanly without explicit casts, and behaviour must not change.

Right now onCreateView inflates fragment_profile and then wires roughly a dozen fields, such as mErrorTextView, mProgressbar, mNameTextView, mSwitchStatusButton and mStatusTextView. Each one assigned to a typed field wraps the findViewById result in an explicit cast like (TextView) or (Button). Because findViewById is declared as a generic method returning T extends View, the compiler already infers T from the declared field type. So every cast is redundant. It adds visual weight and, on the split-line lookups, makes the formatting awkward. Lookups assigned to plain View fields, like mContentContainerView and mBalanceContainerView, already have no cast.

The fix is simply to drop the casts and let inference do the work. I keep each field's declared type as it is, so type safety stays where it was. A wrong layout type still fails at runtime with a ClassCastException at the assignment, just as it did with the explicit cast. I keep the existing line breaks on the longer lookups rather than reflow them, so the change stays easy to review. One edge case is a result passed straight into a method or used in a chained call instead of assigned. There inference may pick View, so those spots would still need a cast. In this method every lookup is a plain assignment.

The same cleanup belongs in the sibling screens, for example ReplenishBalanceActivity, OrderDetailsFragment, NewOrderActivity, OrdersHistoryFragment with its view holder, and CurrentOrderInfoFragment. There is nothing new to test. The screens should simply build and behave as before, and a quick smoke run of the profile screen should confirm the views still bind.